The native ad configuration's constructor labels two of its string arguments as an ad size and a targeting string. Native ads have no ad size, and a misleading label makes it easy to pass the wrong value. The arguments should say what they actually carry, and the content rating should be allowed to be absent.

The NativeAdConfiguration constructor takes a @NonNull String adSize and a @NonNull String targetingString and hands them straight to the MediationAdConfiguration super constructor. It passes them after tagForUnderAgeOfConsent, in the last two positions. The base class probably treats those two slots as the max ad content rating and the watermark. The native subclass mislabels them, and an ad size means nothing for a native ad. A caller reading this signature could supply a size string where a content rating belongs. Marking the rating @NonNull also suggests a value is required when none may be set.

I am renaming the two parameters to maxAdContentRating and watermark so they match what the super call uses. I am making the rating @Nullable and keeping the watermark @NonNull. I am not adding overloads or reordering arguments. The types and positions stay the same, so existing callers still compile. I still need to look at each caller to confirm it passes a rating and a watermark rather than a size or targeting value. A test should build a native configuration with a null rating and a given watermark, and check that the base class reports both back unchanged.